The profile preview screen crashes when a member's Facebook friend count is empty or missing, because it is parsed as an integer with no check. An empty or missing count should add nothing, and valid counts above zero should still show the "Friends" line.

Right now the preview text is built by appending the blood type and then calling Integer.valueOf on detailData.getFacebookFriendCount(). Only when that value is above 0 does it add a newline, the friend label string and the count. The count comes in as a string. If it is an empty string, Integer.valueOf throws NumberFormatException. If it is null, it throws as well, and that is probably NumberFormatException too. Either way the screen can come down just because a member has no Facebook data. I'll guard the parse with !StringUtil.isEmpty(...), relying on && short-circuiting so nothing is parsed when the value is empty. I'm assuming StringUtil.isEmpty treats null as empty, which still needs a check.

A try/catch around the parse would also work. But the expected missing case is simply empty, and an explicit check reads more clearly. Non-numeric text would still throw, so whether the server can send that deserves a look. Tests should cover null and "" (no third line), "0" (no third line), and "120" (the "Friends: 120" line appears).